Several Robolectric tests build their music library the same way: scan the library, read each song's tags with BASS as UTF-8, and store the tags. Each test carries its own copy of these steps. When the scan flow changes, every copy has to be edited. The tests should share one library-scan setup that matches what the start screen does.

In ServiceTest's setup, the test writes three short WAV files under Music. It then calls MusicUtils.scanMusicLibrary, runs readMetadataWithBass with "UTF-8" on each result, and finishes with updateMusicTags. SettingsTest, PlayerTest and MusicLibraryTest repeat the same loop with small variations. MusicLibraryTest skips updateMusicTags when nothing new is found and returns a count. SettingsTest returns the list. ServiceTest throws the list away. Because it is duplicated, the sequence can drift from how the app actually scans. The fix is one helper in TestMusic, next to writeWav, that returns the found Music list. Each caller can then use the list or ignore it. I'm putting it in TestMusic rather than a base test class because these tests already depend on TestMusic and use different runners and configs.

In ServiceTest, the scan steps in the setup become a single TestMusic.scanLibrary(app) call. The MusicUtils, Music and List imports are then unused and go. The helper has to keep MusicLibraryTest's behaviour of not calling updateMusicTags on an empty scan, because rescans there are expected to find zero new songs. ServiceTest's existing playback assertions should pass without any change, which confirms that the three songs still end up stored.